The shipping-area list screen does not build. Its item click handler, its delete and list-loading network callbacks, and its load-more step all point at classes such as `ShippingAreaListActivity$1` through `$6`, and no such classes are defined anywhere in source. The same problem breaks several sibling activities. The screen's behaviour needs to be restored so that the app compiles again. Tapping an area should open it for editing. Delete should remove the area and report the result. Pull-to-refresh and load-more should fill the list, and an empty state should appear when there are no areas.

The activity hands six listener objects to its adapter, to the network layer and to the RecyclerView. Each one is built from a name like `ShippingAreaListActivity$1` or `$5`. It is unclear what those names were meant to refer to, but nothing in the project declares them, so the file fails to compile. The call sites tell me what each object has to be: an adapter child-click listener, a success and an error listener for the delete request, a success and an error listener for the list request, and a Runnable posted from `onLoadMoreRequested`.

I will write these as named static nested classes that each hold a reference to the activity. I prefer that to anonymous classes because the sibling activities are getting the same treatment, and matching their style keeps the module consistent. Named classes also give readable stack traces. Nested classes can still reach the outer class's private fields, such as `mHaswithdrawBeanList`, `customProgressDialog`, `PAGE`, `mTotalPage` and `Shipping_id`, and its methods, such as `checkNetWork1` and `checkNetWork`. That means no fields need to be widened.

The behaviour follows from how the screen is used.
- The child-click listener switches on the view id. `rl_content` opens `SaveShippingAreaActivity` with the shipping id, the clicked item and `type` 2, but only when the network is available; otherwise it shows the no-network dialog. `ll_delete` calls `checkNetWork1` with the item's area id and position.
- On delete success (code 1000), the handler dismisses the progress dialog, toasts, and posts an `EventCenter(85, position)` on EventBus so the list can drop the row. On any other code it dismisses the dialog and shows a retry toast.
- Both error listeners show a network-failure toast and cancel the "POST" requests in the queue. The delete error listener also dismisses the progress dialog; the list error listener stops the refresh spinner.

The list success path is where the edge cases sit. On code 1000 it posts a 500 ms delayed Runnable. That Runnable has to return early if the activity is finishing, because a delayed touch of a destroyed activity's views would crash. If `requestMode` is "xiala", it appends the items through `notifyDataChangedAfterLoadMore(..., true)`. Otherwise it stops the refresh. When `mTotalPage` is non-zero it also replaces the list and resets `PAGE` to 1. Whenever the returned item list is empty outside "xiala" mode, it swaps to the empty layout and changes the background colour of `ll_add_regions`. A non-1000 response stops refreshing, toasts the server message and dismisses the dialog.

For load-more, I stop paging once `PAGE >= mTotalPage` by calling `notifyDataChangedAfterLoadMore(false)` and toasting "无数据啦". Otherwise I increment `PAGE` and request the next page of 10 in "xiala" mode.

The imports need attention. The activity needs `Serializable`, Volley's `Response` and `VolleyError`, EventBus and `Handler`. I also need to confirm that `EventCenter`, `NetUtils`, `Bundle`, `BaseQuickAdapter` and `SaveShippingAreaActivity` already resolve in this file. I will use the raw `Response.Listener` with a cast inside `onResponse`. That probably works with the `NetWorkRequest` constructor, but it is worth checking against its generic signature. The same missing-class pattern exists in `ShippingListActivity`, `StoreModificationActivity` and `StatisticMainActivity`, and they get matching fixes.

Verification starts with a clean build. Beyond that, a test should confirm the following:
- tapping an item opens the editor with `type` 2, and with no network the dialog appears instead;
- a delete returning 1000 posts event 85 with the right position;
- a list response with zero items shows the empty view;
- a "xiala" response appends rather than replaces;
- load-more on the last page stops paging and toasts.